The per-cell state fields in BlinkTimer have misleading names. "selected" actually holds which piece sits in the cell, and the others don't say what they track. Rename the fields so the board code, the projectiles and the tests read correctly and are easier to maintain.

BlinkTimer holds the state of one board cell: an int holding the piece kind (-1 means empty), three booleans, two more ints, a Projectile, and the blink fields. The piece kind is called `selected`, but GameBoard loads level layouts into it, sets it to 10 in the end-of-game sweep, and Projectile writes its `kind` there when it lands. So the name is wrong at every use. GameBoard's flood fill in placeColor clears `hasSelection` and `tile` as a visit mark and a link, which those names also hide. I'll rename them: `selected`→`piece`, `hasSelection`→`marked`, `lastIndex`→`effect`, `dragging`→`falling`, `locked`→`rising`, `tile`→`next`, `cursor`→`mover`. The timer fields keep their names.

This is a pure rename. The constructor and reset() keep the same initial values (-1, false, null), and the constructor still assigns a new Projectile. Every reader and writer has to move with it: GameBoard, Projectile, Projectile2, PlayTest and OnlineTest. Any remaining uses of the other renamed fields elsewhere in the project probably need the same check. The existing layout-equality tests should pass unchanged apart from the new field name.